The "free shop" entry on the user page opens the country list with mark 1. When a country is tapped in that mode, it should open the free shop page for that country, not the coupon discount list. Without this, users cannot reach the free shop. This routing also needs test coverage so it does not regress.

The country list test already checks the coupon path. It replies to "countrylist", taps a grid item and expects CouponDiscountListActivity with the decoded country_id. The user fragment now launches CouponCountryListActivity with "mark" set to 1 for the free shop entry, next to the existing mark 0 for coupons. So the list must branch on mark when an item is clicked, and that branch is what I want to pin down. I still need to check how the activity reads mark and whether it already sends mark 1 anywhere.

I will add a test that mirrors the coupon one. It replies with one country whose id is the base64 of "9" and whose image is empty, and then starts the activity with mark 1. After waiting for the call, it clicks the first grid child. It then asserts that the next started intent targets FreeShopUrlActivity and carries country_id "9". Using a different id from the coupon case makes sure the extra really comes from the clicked item. The activity side has to route mark 1 to FreeShopUrlActivity and pass the same country_id extra.